The rich link preview entry still uses the old theming and bubble API. The message bubble, spacing tokens, branding colours and icon set have been reworked, and other entries such as the attachment, unknown entry and form components are moving to the new shapes. This file still uses the old bubble parameter names, semantic spacing constants, function-style colour and icon getters, and the free-standing tint helper, so it no longer fits the new API. It should use the current API and keep its layout, colours and link icon treatment, so the module builds and link previews look right.

The composable wraps its content in a MessageBubble. It takes a width modifier that fills the bubble when there is an image and otherwise enforces a minimum width, so short titles do not make a narrow bubble. The image is rendered with a min and max height. An InfoBar shows the title, an optional host row and a trailing icon whose tint comes from the link preview background. All of this is built on the old surface: bubble parameters named highlighted, id, contentPadding and isFullWidth; spacing under Spacing.RichLink, Spacing.bubblePadding, and semantic MediumSpacing names such as contentPadding and itemSpacing; colours read through calls like textColors().linkPreviewText(); icons through linkIcon(); and resolveTintColorFor taking named backgroundColor and icon arguments.

The cause is the API rework. The other entries show the new shapes. MessageBubble takes isLocal, entryId, paddingValues and matchHeight. Spacing is a numeric scale such as MediumSpacing.spacing4 and spacing12, or size tokens. Branding and icon groups are properties, not functions. resolveTintColorFor is called on the background colour with the icon as its argument, as UnknownEntry now does. I follow that same pattern here instead of keeping a local adapter or restoring the old names. A shim would hide the migration and leave this file as the odd one out.

The mapping takes judgement. The old semantic constants become scale values: the minimum text width becomes size240, the image bounds become size96 and size256, bubble and bar padding become spacing12, and item spacing becomes spacing4. I still need to check the old constant definitions to confirm these are the same sizes and that the look does not shift. The bubble arguments are less clear. Passing highlighted into isLocal and setting matchHeight where isFullWidth was false follows the positional rename. Whether isLocal really means what highlighted meant needs a look at MessageBubble, because a wrong mapping would quietly change colour or alignment. The link icon becomes chevronEnd. The tint must be resolved against that same painter, so both references have to name chevronEnd, not one of each.

Some things stay the same. The content-present and content-absent branches of the width modifier keep their meaning. The host row is still skipped when the uri is null or has no authority. The end padding of the text column is still spacing8 plus the spacing20 icon size. Other callers of the bubble, the branding groups and the icon set are moving in parallel, and anything not yet migrated still needs a look.

A test should pin down three things. The bubble reaches at least the minimum width when there is no image, and fills the width when there is one. The image height stays within the min and max bounds. The host text is absent for a relative or authority-less uri. A screenshot or semantics check of the trailing icon's tint against the link preview background would catch a mismatch between the drawn painter and the one used to resolve the tint.